Several fragments that show options pickers for education level, start/end dates, birthdays and salary ranges keep the picked label in a field with an unclear name. Most use `stx`, and a couple of certificate fragments use `sxt`. Nobody reading the code can tell what these names mean, and the two spellings look like a typo of each other. I'd like the field given a descriptive name that says it holds the text the user just picked, and spelled the same way in every fragment that has one. Readers and future maintainers should be able to follow the picker callbacks without guessing. Behaviour must not change.

In this education-background fragment, a private String field called `stx` is written from inside several `onOptionsSelect` callbacks. The education picker sets it from `educationBackgrounds.get(options1).getPickerViewText()` and puts it into `tvJobTimeContent`. The two date pickers build it by joining the year label from `startoptions1Items` (or `startoptions1Itemsend`) with the month string for `option2`. Depending on `type`, the result goes into `tvJobStatusContentStartTime` or `tvJobStatusContentEndTime`. The field only carries the label a picker just produced, and the trailing comment 选择结果 is the only hint to its meaning. The same pattern appears in the person-message, edit-person, part-time, full-time and edit-education fragments as `stx`, and in the two certificate fragments as `sxt`.

I'll rename the field to `pickedText` in every one of these fragments, so the name states its role and the two spellings collapse into one. I considered turning it into a local variable, since each callback writes and reads it in one place. I'm keeping it a field for now, because other parts of these classes might read it, and I'd rather not risk that in a rename. Whether it could be a local still needs a look.

Because this is a pure rename, the main risk is missing a use. A leftover `stx` or `sxt` would fail to compile rather than misbehave, so a clean build across all the touched fragments is the real check. I'll also search the project for remaining `stx`/`sxt` references. Assignments and `setText` targets stay exactly as they are. A useful test picks an education level and a year/month in this fragment and checks that the same labels still land in the same text views as before.